SearchBarController, and several other view classes around it, pass bare integers to setVisibility and compare getVisibility results against bare integers: 0, 8 and sometimes 4. A reader has to recall that these mean VISIBLE, GONE and INVISIBLE, and comments had to spell this out. The visibility logic should read by intent, using Android's named View constants, with behaviour left exactly the same. This makes the show/hide and toggle paths easier to review and harder to get wrong.

In SearchBarController, showLabel hides queryInput and voiceButton with 8 and shows queryHint with 0. showEditor does the reverse. ensureEditorVisible expands when queryHint's visibility is not 8. toggleEditor and the close handling both branch on queryHint being 0. The logic is right. It just reads as arithmetic, and the Javadoc has to carry lines like "0 is VISIBLE". The same pattern appears in the upload banner, the image viewer's crop frame and loading states, the toolbar and the form item view holder. There is also a bare -1 passed to setResult in the image viewer.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and Activity.RESULT_OK for the -1. These are compile-time constants with the same values, so behaviour cannot shift. I'd rather use the framework's names than wrap them in helper methods or local constants. The framework names are what every Android reader already knows, and a helper would only hide the toggle semantics.

Readability is not the only reason to be careful. The conditions have to keep their exact sense. ensureEditorVisible stays "not GONE", so an INVISIBLE hint would still expand. toggleEditor and the close path stay "== VISIBLE". A "!=" must not turn into "==" during the swap. In each file I need to check that the View import is present. FormItemViewHolder lacks one and needs it. The image viewer needs Activity if it isn't already imported. A quick test could toggle the search bar twice and assert that queryHint and queryInput flip between VISIBLE and GONE.